The two switch listeners in the settings fragment take their checked-state parameter under the one-letter name `b`. Someone reading the code has to stop and work out that it means whether the switch is on. The parameter should carry a name that says so, and behaviour should not change.

Right now `playSwitch` and `messageSwitch` each get an anonymous `CompoundButton.OnCheckedChangeListener`. Its `onCheckedChanged(CompoundButton compoundButton, boolean b)` passes `b` on to `setPlayEnabled` or `setMessageEnabled` on the app info object. The logic is fine. The problem is that `b` tells the reader nothing, while the value it holds is plainly the new checked state. I'm renaming it to `isChecked` in both listeners, which matches Android's own name for that parameter.

I thought about switching to lambdas. That would change the shape of the code more than this cleanup calls for, so I'm keeping the anonymous classes and touching only the parameter name and the one place each is used. Nothing else uses these names, because the parameter is local to each method. The initial `setChecked` calls stay exactly as they are. No new test is needed since behaviour is unchanged, but any existing check that toggling a switch updates the matching setting should still pass.